On the settings screen, pressing the back button does nothing. The back button's input never gets into the screen's combined event stream, so the user cannot leave settings that way. Back presses should be delivered like the tracking and keep-alive button clicks, so that tapping back leaves the settings screen as expected.

In ScreenPresenter, the settings wiring builds one mapped stream per control and merges them with a concurrency of 4. The balance list contributes its `changes` subject, and the tracking and keep-alive buttons contribute their `events` subjects. The back button, however, is read through `settingsView.backButton.changes`. For a button, `changes` is probably never emitted on taps, or emits something other than clicks. As a result, `backEvents`, built with `ToggleMappers(7)`, stays silent and the presenter never sees a back action. The fix is to source the back stream from `backButton.events`, like the other two buttons, and to rename the local variable to `backClicks` so the name matches what it holds.

The mapper index 7 stays as it is, and the merge order and concurrency do not change. I also need to update the comment above the merge so it says "back clicks". Whether anything else subscribes to `backButton.changes` still needs a look. A test should tap the back button and assert that the merged stream emits the value `ToggleMappers(7)` produces, and that the balance, tracking and keep-alive emissions are unchanged.